The Eltenix push settings view model still depends on our own wrappers: an app-context holder for the application context, and a navigation controller abstraction for `requestBackgroundLocation`. Other screens and helpers now take Android's `Context` and AndroidX `NavController` directly. This view model should do the same, so that every caller can pass the standard platform objects.

Right now `EltenixSettingViewModel` takes an `AppContext` from the `di` package as `appContext`. Its `requestBackgroundLocation` receives a `NavigationController` from `nav`. The location navigation helper now expects an AndroidX `NavController`. The status jobs, `CollectNotificationJob` and `CollectPermissionJob`, read `viewModel.appContext` and hand it to `PermissionUtils`, which probably wants a plain `Context`. The other view models in this round also take `android.content.Context`. So the fix is to type the constructor parameter as `Context`, switch the navigation parameter to `NavController`, and drop the imports of the two wrappers. I keep the property name `appContext` so the status jobs continue to compile without edits.

I still need to check where this view model is constructed, probably the DI module, and make sure the application context is passed in rather than an Activity, since the view model outlives the Activity. Every caller of `requestBackgroundLocation` now has to hand over the fragment's `NavController`. A test should build the view model with a plain `Context` and check that the notification and permission jobs publish GRANTED or NOT_GRANTED correctly.